The homework detail screen loads resource thumbnails through image-loading calls whose names are unclear (a class called c_2, a builder a_2, methods a, c and d), so nobody can tell what options are applied. Other screens in the app are moving to the image library's readable public API, and this one should too. Thumbnails must still load from each resource's path with disk caching on, and the default avatar must still show when there is no path. Helper classes also need to reach the screen's open-resource and play-music actions.

Right now ResourceAdapter's getView calls imageLoader.a with the resource path, the item's image view, and options built by new c_2.a_2().c(true).d(). From context, c(true) is the disk-cache flag and d() builds the options, but the names make that hard to confirm. I'll write it as displayImage with a DisplayImageOptions.Builder, cacheOnDisk(true) and build(), and drop the c_2 import. The StringUtils.isNotEmpty check and the fallback to R.drawable.default_avatar stay the same. The imageLoader field is declared elsewhere, probably in BaseActivity. I still need to check that its type is the library's ImageLoader, because displayImage has to resolve on it. The fragment and the submit screen are switching the same way.

openResource and playMusic are private today. Listeners such as DocumentDownloadListener receive the activity as a constructor argument, and the submit screen's listener classes work the same way. So these two methods are probably called from helper classes outside the activity, and I'm making them package-private instead of keeping them private. I'm also giving ResourceAdapter an explicit activity field that holds HomeworkDetailActivity.this, so code on the adapter side can refer to the enclosing screen directly. Widening the access changes no behaviour. openResource still uses only the URL path as the local file key, so the host and query string don't affect the cache lookup.

A test should check three things. A resource with a non-empty path gets displayImage called with disk caching enabled. An empty path shows the default avatar and loads nothing. openResource still resolves the local file from the URL path whatever the query string is.